The shared test helper that fills a dialog's text fields and presses its positive button only accepts the support-library AlertDialog. Upcoming tests for editing one's own account probably need to fill dialogs that are not of that type. The helper should work for any dialog with a standard positive button.

Today fillDialog takes an android.support.v7.app.AlertDialog. It walks the window's decor view to collect EditText fields, types the given values in order, and then presses the positive button through getButton(DialogInterface.BUTTON_POSITIVE). Only the getButton call ties it to AlertDialog. Collecting fields through getWindow().getDecorView() already works on any Dialog. The account-editing tests (bio, name, email, password) will reuse this helper, and I expect at least some of those dialogs are plain Dialog instances. So I will widen the parameter to android.app.Dialog instead of adding a second, near-identical helper.

To press the button without getButton, I will look it up with findViewById(android.R.id.button1). That is the id AlertDialog gives its positive button, so current callers should keep working. The UserProfileTest suspend flow, for example, still casts ShadowDialog.getLatestDialog() to AlertDialog, which is a Dialog subclass. One edge case remains: a custom dialog that does not use button1 will make the lookup return null and fail with a NullPointerException. That is acceptable in a test helper because it fails loudly. The DialogInterface import is no longer needed, and Dialog has to be imported. The existing tests and the new edit tests, which wait for their "Updated your …" toasts, will confirm that the button is actually pressed.